Many list screens compare their load mode and incoming WebViewEvent flags against bare numbers such as 144, 128 and 13000, and comments have to explain what each number means. That is hard to read, and it is easy to get wrong when a value changes or a new screen copies the pattern. Every list screen, including the training list, should refer to these values by meaningful names that are shared across screens, without any change in behaviour.

Right now TrainManagerFragment checks loadType against 144 in showTrainList to decide between replacing the list, scrolling to the top and setting pageNum to 2, or appending. Its onEvent reloads through refreshLayout.autoRefresh() when the WebViewEvent flag is 13000. The same literals are scattered across ProjectAttendanceSheetFragment, BaseDataListActivity, MyAppointmentActivity, MethodManagerFragment, CooperationLibraryActivity and other classes. In those classes the comments say "144: refresh load" and similar, or the field and method Javadoc spells out the raw number. The cause is simply that no named constants exist for these values. I will point every call site at named constants instead: Consts.XR_LOAD_TYPE.REFRESH and LOAD_MORE for load modes, and Contract.WebViewEventFlag.EDIT_SUCCESS for the web edit flag. I prefer that to a per-class private constant, because the values cross class boundaries. Pages post the flag, and a base list class probably sets loadType.

The constants must keep exactly 144, 128 and 13000. The web side and whatever posts WebViewEvent still send those numbers, and switch cases need compile-time constants, so the new fields have to be static final ints. The comments and Javadoc that quote the raw numbers need rewording as well. Whatever sets loadType in the base classes should probably use the same names, and I still need to check that. A test should pin the constant values and confirm that a REFRESH response replaces the list and sets pageNum to 2 while any other mode appends.